The preview holder for the profile settings screen no longer builds. It still builds its sample Profile and calls ProfileSettingBody with argument names that do not match their current declarations. It needs to compile again and keep showing the same sample profile, so the screen can be previewed.

The object ComposableSingletonsProfileSettingScreenKt builds a sample Profile with named arguments simSlot, phone, credit, connected, lastStatus and connectionType. It then calls ProfileSettingBody with onSendItem and onBack. These names are probably out of date now that Profile and the body's parameters use other names. In the screen, the body already receives onInsertLog, and Profile elsewhere is built with names such as name and reserve3. So the fix is to rename each argument and keep every value as it is: 1, "09000000001", "", true, "DISARM|SMS|1" and "NET". That way the preview looks the same.

I map simSlot to selectedOriginSim, phone to simNumber, credit to config, connected to statusUpdated, lastStatus to eventData and connectionType to connectionMode. onSendItem becomes onInsertLog and onBack becomes onNavigateToEditScreen. The positional arguments and the empty lambdas stay. I still need to check each mapping against the Profile declaration. Type errors would catch most mistakes, but two String fields swapped by mistake would still compile. The check that matters is that the project builds and the preview renders.